Leaving a screen while its SMS-code countdown is still running can crash the app. Callbacks that fire after a fragment is destroyed touch its bound views and find them gone. Late callbacks like these should run harmlessly instead of throwing.

Right now AppFragment keeps the Unbinder returned by ButterKnife.bind in initWidget and calls unbind() in onDestroy. Unbinding sets every bound view field back to null. Anything still queued on the main looper that later reaches into those fields then gets a null pointer. The 60-second get-code countdown is probably the main case, since it keeps ticking after its screen is gone. Subclasses do not guard against this.

I could null-check every view access in each subclass, or make each screen cancel its own timers. Both spread the fix across many classes and are easy to forget for the next callback. Instead I am dropping the Unbinder field and the onDestroy override, and keeping the plain ButterKnife.bind call. The views then stay as detached but valid objects until the fragment is collected, so late writes to them do nothing visible. The cost is that the view tree lives as long as the fragment instance does, which I accept.

With the onDestroy override gone, Fragment's default onDestroy applies. I will check that no subclass relied on the field being nulled. A test should start the code countdown, destroy the activity, and then idle the main looper for a while. It should pin down that nothing throws.